The activity-tag detail screen still builds its list header with the generic tag header and hooks paging through an old load-more callback. It should use a header made for activity tags, showing the activity's own details above the winners list. Paging must keep working with the base activity's current update hook, so reaching the end of the list still loads the next page.

Right now TagActiveDetailAct creates a TagHeaderView, adds its getView() as the list's first header, and calls setData(activity) when the header exists. Below it sits the winners header, inflated with a null parent. Paging comes through an onLoadMore(int index) override that ignores the index and returns early while isBusy(). I want the header to be an activity-specific holder with its own binding, bindActive(activity) and getRootView(), rather than more activity cases in the shared tag header. I leave the header order, the null check before binding and the busy guard as they are. The paging override becomes onDelayedUpdate(int index), which is probably what the base activity calls now. Keeping @Override means the compiler flags any name mismatch. Other users of TagHeaderView still need a look before anything about it changes.

A test should check that the activity header shows the bound activity's data above the winners header. It should check that a delayed-update call made while busy is dropped. And it should check that page 1 replaces the list while later pages append to dataList in place.